The wrapper test waits for replies with its own loop: it idles the main looper and sleeps until a result turns up, then hands back whatever it has, possibly null. New tests against the stub account servers need the same kind of wait. We want one shared way for tests to wait on a reply while the main looper keeps running, as it does in the app. A wait that runs out should fail loudly instead of returning null.

Right now the private send helper in DataRequestWrapperTest keeps the reply in an AtomicReference and passes result::set as the callback. It then loops up to 500 times. Each time it idles the main looper through shadowOf and sleeps 10 ms, and it returns result.get() whether or not a reply came. So send throws InterruptedException, and both tests have to declare throws Exception. A timeout gives back null, and the test then fails with an NPE on response.getCode(), far from the real cause.

The new OauthApi tests will chain many calls: captcha, SMS code, register, several logins. Some of them also wait on something that is not a callback, such as an ImageView getting its drawable. Copying this loop into every test is not a good idea. I'd rather have one ResponseCallback that keeps the response and has an await, plus a static waitFor(BooleanSupplier) for any other condition. It should idle the looper once more after the loop, throw an AssertionError on timeout, and wrap InterruptedException so callers don't have to declare it. I'm also raising the iteration limit to 1000, which gives slower stub-server chains more room.

With that in place, send gets simpler: it passes the callback object straight to RequestBuilder and returns await(). The throws clauses come off send and both test methods, and the Robolectric shadow and Looper imports leave this file. The tests still check the same things: the path and query the server sees, and the parsed code. If a reply never arrives, the test now fails with "timed out" instead of an NPE.